The navigation action classes, including the web-view action carrying surveyUrl, implement an unclearly named interface, G1.E_2, with methods a() and b(). They should instead work as standard AndroidX Navigation NavDirections, so the navigation APIs and readers can use them directly.

ToWebViewAction keeps its arguments in a public HashMap. Its a() builds a Bundle and writes surveyUrl as a string when the map holds that key. Its b() returns R.id.to_webView. These are the two members NavDirections defines, the argument bundle and the action id, only under opaque names on a local interface. So the class probably has to be adapted or wrapped before navigation code can accept it. An adapter, or a bridge that makes E_2 extend NavDirections, would keep the odd names alive. Implementing NavDirections directly and renaming a() to getArguments() and b() to getActionId() is simpler. The bodies, @Override and the unchecked suppression stay as they are.

The same swap applies to every sibling action class, such as ToLoginAction, ToShareStoryDirections, ToUnauthPostsArgs and ToRenroTixAction. Any caller that still invokes a() or b() must move to the new names. Whether E_2 is then still used needs a look. A test should check that getActionId() returns R.id.to_webView and that getArguments() carries the surveyUrl value when it has been set.